When a tag page is opened by id alone, it never learns the tag's name. Anything that shows the name, such as the unfollow confirmation ("Unfollow Art?"), ends up blank or wrong. The page should use the name of the tag it has loaded.

TagView keeps mTagName, which probably comes from whoever opens the page. When only an id is passed, the field stays empty. The tag-info request does return a ResponseBody_TagInfo, and onDataSucess stores it in mTagInfo. The name inside that response is never copied into mTagName, so later uses of the name, like the unfollow prompt, have nothing to show. The fix is to fill mTagName from data.tagName when the load succeeds.

I only fill it when TextUtils.isEmpty(mTagName) is true. That way a name the caller passed in still wins, and only pages opened by id take the loaded name. The check covers both null and "". I could swap every use of mTagName for mTagInfo.tagName, but some of those uses may run before the load finishes, so I keep the one field and fill it in. A test should open a tag by id, follow it, then tap follow again and check that the dialog reads "Unfollow Art?".